The push notification settings screen has no view model registered in the app graph, so it cannot get the view model it asks for. The screen should load and update the member's push settings, push ID and push switch like the other member screens do.

The viewModels map in AppGraph links view model class names to Providers. It holds entries for member screens such as the device and email view models, but none for PushNotificationSettingViewModel. The fragment asks for that class through its viewModelClass2, and the map is probably where the factory looks it up, so with no entry the screen cannot be built. The fragment and its injector are also being wired into AppComponent at the same time, so this entry is the piece still missing.

I'll add one entry keyed by PushNotificationSettingViewModel::class.java.name, following the existing pattern. Its dependencies all come from loginRepository and pushRepository. The query and update use cases go through ObjectFactory, the same way other entries build theirs. PushIdUseCase and PushSwitchUseCase I construct directly. It still needs a check that pushRepository is reachable from AppGraph and that the constructor takes its arguments in this order. A test should confirm the map returns a non-null PushNotificationSettingViewModel for that key.